When the manual driver's licence submission response is written back out, the nested verification images object is not serialized as its own fields. It goes through a generic Facebook value wrapper. The nested object should write its typename, both statuses as their raw enum values, licence number and date of birth, in field order, so round-tripped data stays intact.

In CallbackAdapter's ImagesData case, the code writes FIELDS[0] by wrapping submitDriverLicenseVerificationImages in com.facebook.ValueWrapper with the constant 10. If the field is null, it writes null. The wrapper comes from an unrelated SDK and has nothing to do with the GraphQL response shape. writeObject probably expects a ResponseFieldMarshaller, so the nested fields are probably never emitted properly. The fix belongs with the type itself. I'll give the images class in ManualDLSubmissionMutation a marshaller() that writes __typename, verificationStatus, status, licenseNumber and dateOfBirth against FIELDS[0] to FIELDS[4]. The enums go out through getRawValue(). Both enums are null-checked so a missing status writes null instead of throwing.

The adapter then just calls that marshaller and keeps its existing null branch. The ValueWrapper import can go. I still need to look at whether anything else constructs the wrapper with this value. A test should marshal populated and partly null images and check each field value and the null passthrough.